The shared UI components in the login flow are each called with different parameter names depending on the screen. InvalidCodeVerificationDialog alone is invoked with visible/title/onResend in the reset-password verify screen, showDialog/registrationLabel in the Apple flow, shouldShowDialog/labelRes in the Google flow, and screen/onConfirmation in the email-code screen. The same drift shows up in JldScaffold, JldScreenLayoutTypeA, JldPrimaryButton, JldStandardTextField and the top app bars. Every call site should use one agreed set of parameter names, so the screens compile against the shared components and read consistently.

The reset-password verify-code screen builds its UI from shared components. The named arguments it passes don't line up with what the other verification screens now use. It calls InvalidCodeVerificationDialog with visible, title and onResend. It passes topAppBar to JldScaffold and onClick to InterruptResetTopAppBar. It gives the screen layout mainContent, isScrollable, bottomContent and isLoading. It calls JldPrimaryButton with content and isEnabled, TitleSubtitleBoldingSection with boldingText, and JldStandardTextField with textFieldLabel and placeholder. The cause is simply that each screen picked its own names, and the components are moving to one vocabulary.

The Apple, Google and email-code screens are being aligned on that vocabulary. The dialog takes openDialog, titleResId, onResendCode and onDismiss. Top bars take onClose, and the scaffold takes topBar. The layout takes content, hasContentVerticalScroll, bottomSection and showContentProgress. Buttons take text and enabled, the bolding section takes boldTextOccurrence, and the text field takes description and placeholderValue. I'll rename this screen's arguments to match. Keeping aliases or overloads on the components would preserve the inconsistency this work is meant to remove, so I won't do that. The lambdas, the remember(onUiEvent) wrapping and the events themselves (ResendEmailCode, FinishResetPassword, VerifyEmailCode) stay as they are. Only the keyword names change.

InterruptResetTopAppBar is a separate composable from InterruptTopAppBar, but I'm still renaming its callback to onClose for symmetry. Its declaration probably needs a look to confirm it accepts that name. The placeholder rename to placeholderValue only shows up in this screen, so I need to check JldStandardTextField's signature before relying on it. The dismiss argument of the dialog here probably already matches, but I'll confirm. Any other screens not yet migrated will fail to compile until they're updated, and the compiler will point them out.

Behaviour shouldn't change at all. The Next button stays enabled only when emailToken.isValidEmailCode() holds. Loading still drives the progress indicator, and the scroll flag stays true. A preview or UI test should pin down three things. The button is disabled for an invalid code and enabled for a valid one. Tapping close emits FinishResetPassword. The resend dialog emits ResendEmailCode.